The home screen's pager content class does not compile. It calls screens and callback classes that are not part of the build yet: the dashboard on the first page, the services and explore tabs, and the composable on page 4. It also uses the state holder type W_2 without type arguments, though that type is generic. The goal is a class that compiles and still composes every page without errors, showing nothing on those pages until their screens exist. The constructor and page 3 should stay as they are, so the rest of the home screen keeps building and running.

Today PagerPageContent picks its content by page index. Page 0 reads isEnabled.value as a Boolean. It then sets up four callbacks, each in its own nested composer group. A NavigatorAction is built from the navigator, and three StateUpdate instances are built from onNavigate, onDismiss and onConfirm. Each one is rebuilt only when composerImpl.h or composerImpl.f reports a change, or when J returns the empty marker a0.l.a, and it is stored with d0. All four are then passed to com.bumptech.glide.c_2.e. Pages 1 and 2 call TabScreens.ServicesScreen and TabScreens.ExploreScreen. Page 4 calls com.facebook.appevents.g_2.G. Each page opens a group with T(key) and closes it with p(false).

The build fails for two reasons. NavigatorAction, StateUpdate, TabScreens, the dashboard and the page-4 composable are not in the build yet. And the four state fields are typed as raw W_2, which is generic. Star projections (W_2<*>) fix the second problem with no cost: the only read is isEnabled.value cast to Boolean, and a star projection still allows that.

For the first problem I remove the call sites and leave a short note in each page saying the content is not in the build yet. I considered writing empty versions of NavigatorAction, StateUpdate and TabScreens just to satisfy this file, but that adds fake classes that would later have to be found and deleted. Once the dashboard call is gone, the four remembered callbacks have no consumer, so I remove them too, together with their inner groups. Each inner T had a matching p(false), so removing the pairs keeps the nesting balanced. I keep the outer T(key) and p(false) around every page, with their keys unchanged. That way each page still occupies one group, and the real content can go back inside later without changing the group structure. I also add a0.T and a0.p to the imports, because the T and p calls on composerImpl probably resolve through them; that still needs a check.

Some details stay as they are. Page 0 still reads isEnabled.value, so it keeps observing that state and still fails with a ClassCastException if the value is not a Boolean. The local enabled becomes unused, which is acceptable for now. The constructor keeps navigator, onNavigate, onDismiss, onConfirm, pages and isEnabled, so callers need no changes, even though most of those fields are now unused. Page 3 and whatever handles other indices are left alone. The code I remove should be kept aside so it can be restored once c_2.e, the tab screens and g_2.G are built.

A test should compose the pager at each index from 0 to 4 and check that nothing throws. In particular it should confirm that every T has its matching p and that no group imbalance appears when switching between pages. It should also check that page 3 renders exactly as before, and that page 0 still reads isEnabled without failing when the value is a Boolean.